Several UI tests each carry their own private copy of the same helpers. The function that collects the text a user sees in a view tree is duplicated in the classroom and start-path tests. The polling wait loop is duplicated in the control-device and pattern-store tests. The copies can drift apart, so a fix to one leaves the others behind, and every new screen test would need yet another copy. Each helper should exist once, in shared test support, and these tests should use it. No assertion should change meaning or become weaker.

ClassRoomTest ends with a private static `text(View)`. For a TextView it returns the text followed by a newline. For any other ViewGroup it recurses over the children in index order and joins what they return. Any other view contributes nothing. The tests then run `contains` or `startsWith` on that string, against RecyclerViews for courses, studios, goods and comments. StartPathTest has a word-for-word copy of the same method, with the same doc comment. The waitFor loop is copied the same way in ControlDeviceActivityTest and PatternStoreTest. There it is the same ten-second poll that idles the main looper and fails with "timed out".

The cause is that each test grew its own helpers. Nothing shared existed for "what does the user see here". The fix is to give that idea one home. I'm adding `ScreenText.of(View)` under `com.zenmelia.sgsbmall.view` in the test sources, and making every call site use it. The control and pattern-store tests instead statically import `MallTestSupport.waitFor`, which probably already holds an equivalent loop. I still need to confirm it uses the same looper idling and timeout before I lean on it.

I could have made `text` package-private in one test and called it from the other. That ties one unrelated test class to another. I could also fold it into MallTestSupport next to waitFor. I prefer a small named type for the view-text concern. `ScreenText.of(courses)` reads well at the call site, and it keeps a utility for reading the screen separate from one for driving time. In ClassRoomTest the local `count(RecyclerView)` helper stays, because it is about adapters, not displayed text.

The new helper must keep the exact semantics of the old one, or assertions change without anyone noticing. `startsWith("立体绣进阶")` depends on traversal in child-index order, with the first TextView in the first row being the course title. The newline after each TextView matters too, because it keeps text from neighbouring views from running together into a false `contains` match. Only laid-out children are visited, not adapter items. That is why the goods check scrolls to position 20 and idles before asserting that the second page does not hold "苏绣入门：平针". That behaviour has to survive. So `of` should return a plain String built the same way, not something that queries the adapter.

Other edits follow from this. ClassRoomTest gains the `ScreenText` import, and its private `text` goes away. ViewGroup is still needed there for the `pullUp` cast. StartPathTest drops its copy and its `android.view.View` import, and will need access to `ScreenText` as well. The control and pattern-store tests lose their private waitFor along with the now-unused `fail` and `Callable` imports. They keep their own `text(Activity, int)` helper, which reads a single TextView by id and is a different thing. I should check whether `Looper` and `shadowOf` are still used in those two files once waitFor is gone.

The existing assertions are the main guard. Every call site keeps the same condition with only the helper swapped, so all of them should still pass. A short direct test of `ScreenText.of` would pin the contract. It should cover a lone TextView giving its text plus a newline, and nested groups concatenating in child order. It should also cover a non-text leaf giving an empty string. That way a later change to the helper cannot quietly loosen the prefix checks.